The answer counter's method name no longer fits the exam screens, which are moving to clearer names. The submit dialog still calls the old name. It should keep reporting the same unanswered count, consistent with the exam toolbar, whichever question list is active.

Right now the submit dialog listener picks `secondaryQuestions` when `useSecondaryList` is set and `questions` otherwise. It passes that list with `mContext` to `answerCounter.countAnswered`. It then takes `unanswered` as `questionCount - answered`. The counting method is being renamed to `countFilled`, and the exam toolbar listener switches its calls in the same way. This call site has to follow, or it stops compiling against the renamed counter. I only swap the method name in both branches. I leave the list selection and the subtraction as they are, so the dialog keeps its current behaviour. I assume `countFilled` keeps the old counting rule, but that still needs a look in the counter itself.

Other callers of the old name probably exist, separate from the adapter and toast renames elsewhere on this screen. I'll search for any that remain. One edge case stays unchanged: `questionCount` is the full total, so with paged loading the unanswered figure can include questions that are not loaded yet. A test should pin down that, for each branch, a list with some filled answers gives `questionCount` minus that filled count.